Fragments cast `parent` to `Context` every time they show a toast or build a dialog, as in `parent as Context`. The casts are noisy and repeated in many places. Fragments should be able to pass `parent` straight through wherever a `Context` is expected, with no visible change for users.

In `EventCreateTwo.showDate`, `parent` is cast to `Context` twice. The first is for the "Please select the start date first" toast when the end date is picked before a start date. The second is when building the `DatePickerDialog` with `R.style.MySpinnerDatePickerStyle`. `TabEventDiscover` does the same before calling `toast(txt)`. The casts exist because `parent`, probably declared in `BaseFragment`, is typed as something broader than `Context`. I plan to fix the declared type in the base class, probably to the hosting activity type, rather than keep casting in every subclass. The cast sites in other fragments then reduce to plain `parent`.

That type change is the part I still need to look at. Every use of `parent` across subclasses has to compile against the new type, and how `parent` gets assigned, likely in `onAttach`, must still hold. The dropped casts never changed runtime behaviour, so a test only needs to confirm that the end-date guard toast still appears and the date picker still opens with the spinner style.